The edit button on the personal profile page should open the "me/person_info" screen while still ignoring repeated taps. Its click handler depends on helpers that the activity is moving away from, so it needs to use the project's regular router call.

Today the listener compares elapsedRealtime against lastClickTime and acts only when the absolute gap is greater than 500 ms. It then calls RouterNavKt.navigate(activity, "me/person_info") and records the time. Ignored taps do not update the timestamp. Before navigating, it also reads UmmahPersonalActivity.personalBindingProperties into a local that is never used. The sibling photo click handler in this cleanup stops reading that array too, and the activity now wires this listener as PersonInfoClickListener. Keeping a reference to that static array, and to the Kotlin extension helper, only ties this class to activity internals it does not need.

I'll drop the unused KProperty read and its import. I'll call Router.INSTANCE.navigate with the route and an explicit null for the extra argument. I still need to check that this overload exists and treats null as "no extras". The debounce logic stays exactly as it is. A test should pin three things: two taps within 500 ms navigate once, a tap after more than 500 ms navigates again, and an ignored tap does not push the window forward.